Version2 has its own ad-hoc comparison method, so versions cannot be ordered with Kotlin's standard comparison: no `<`/`>=` operators, no sorting, no use wherever a Comparable is expected. Version2 should follow the standard ordering convention, and every caller, including the PixInsight capability checks, should use it. This removes a one-off API, makes version checks read naturally, and keeps all comparisons on a single ordering. Existing behaviour must stay the same: the too-old message and the capability flags should give the same results for the same versions.

PixInsightCapabilities wraps a nullable Version2. getVersionTooOldMessage returns a message when the version is below Version2.minimumVersion and null when the version is unknown. The four isVersionAtLeast properties compare against Version2.minimumUpdateVersion and are false when the version is null. The factory check also requires the version to be at least minimumUpdateVersion, and it requires a build of 1718 or later, where a missing build counts as Int.MAX_VALUE so that it passes. All of these call compareVersions and read its sign.

Once Version2 implements Comparable<Version2>, compareTo is the standard entry point. Here I only swap each call and keep every sign check as it is: `< 0` for the too-old message and `>= 0` everywhere else. That way the thresholds and null handling behave exactly as before. I could rewrite the checks with operators such as `v < Version2.minimumVersion`, but keeping the explicit compareTo form leaves the nullable chains like `version?.compareTo(...)?.let { it >= 0 } == true` clearly equivalent to what they were. Every other caller of compareVersions in the project needs the same update, or compareVersions has to stay as a delegate. I still need to check whether compareTo takes the build number into account the way compareVersions did. If it does not, the separate build check here still matters, and any difference in ordering has to be reconciled.

Tests should pin down that compareTo returns zero for equal versions and the right sign for lower and higher ones. getVersionTooOldMessage should return null at exactly minimumVersion and a message just below it. The flags should be true at exactly minimumUpdateVersion, and a null version should still give a null message and false flags.